MixTemplateFloatAd no longer compiles against the contract of its supertypes, AbsFloatTemplateAd and IMixAd. It overrides members such as mediaReqId, reqId, isAdValid, traceId, chainId, appInfo, adUrl, uiType, creative and channel as Kotlin properties. The supertypes are probably declaring them as getter-style functions, so the overrides do not match. The class also keeps its own private copy of the ad data. The float ad should build again against the current supertypes and return exactly the same values it does today, so that float ads keep reporting and jumping correctly.

Today the class stores the constructor's adData in a private field set in an init block. Most of the other members are written as property overrides: mediaReqId, reqId, isAdValid, customReqId, rawAdData, traceId, chainId, appInfo, adReqId, adId, adUrl, uiType, creative and channel. Each one reads from that field, directly or through another override, falls back to "" where a nullable source backs a String, and returns 5 for channel. The supertypes probably declare these as functions such as getMediaReqId() and isAdValid(). A Kotlin val cannot override a fun, so none of these overrides line up. I want to rewrite each as a function override with the same body. The alternative is to turn the supertypes into properties, the way IAdEntity is going. I am not doing that because those supertypes are shared by other ad implementations and I don't want to widen the change.

The private adData field duplicates what AbsFloatTemplateAd already receives in its constructor. Once the field is gone, the method bodies will resolve adData to the inherited member. I still need to confirm that the superclass exposes it as protected or public, with the same IAdData type. Reads like adData.isAdValid, adData.isBrandAd and adData.uiType stay as property access on IAdData. The delegations must stay as they are: getCustomReqId returns getMediaReqId, and getReqId returns getAdReqId. The adUrl branch must keep AcsAdUtils for brand ads and MixAdUtils.getJumpUrl otherwise.

Kotlin callers that read these members with property syntax, such as ad.mediaReqId on a MixTemplateFloatAd, still need a check. That syntax works only if the declaring supertype is Java. If the supertype is Kotlin, those callers have to switch to the getter calls.

A test should check several things:
- every getter returns the adData value, or "" when it is null;
- getCustomReqId equals getMediaReqId, and getReqId equals getAdReqId;
- getChannel returns 5;
- getAdUrl picks the brand path or the jump-url path based on isBrandAd.